The address picker dialog has two problems. When no "all provinces" placeholder is inserted at the top of the province list, the list never gets filled. And confirming without picking a province can return the literal "请选择" prompt text as the address. The list should always show, and an unselected address should come back empty.

Right now `initAdapter()` is only called inside the block that builds the placeholder bean from `allProvinceStr` and inserts it at index 0 of `provinceList`. So if that block is skipped, the adapter is never set up and the dialog shows no provinces. The placeholder is optional, but the adapter is not, so I call `initAdapter()` after the block on every path. It still runs after the insertion, so when the placeholder is present it stays first.

On confirm, `addressStr` falls through to `provinceStr` whenever its length is positive. But `provinceStr` can still hold the "请选择" prompt, which is the same text written into `tvSelectProvince`, so the prompt gets returned as an address. I treat that value as empty, and leave the area and city branches as they are. A test should check that the list fills with and without the placeholder, and that confirming with nothing chosen puts an empty "address" extra in the result intent.